The service request class in the net protocol package carries its own private copies of two routines the codebase already needs elsewhere. One computes the lower-case MD5 hex used to sign the request header. The other gunzips a response body before AES decryption. Keeping duplicate gzip and digest code in several places invites drift: a fix or behaviour change in one copy silently misses the other. The request signing and response decryption should use the project's shared helpers, and their observable behaviour must stay the same.

Right now `ServiceRequest` builds its header by URL-encoding the service id, request id, product id, version and package name, adding a timestamp, then appending `&sign=` followed by a private `md5(fields)`. That method hashes the UTF-8 bytes with `MessageDigest` and formats each byte as two lower-case hex digits, returning an empty string on either checked exception. `decrypt` wraps the input in a `GZIPInputStream` and copies it out in 4096-byte chunks. It passes the result to `AesCipher.decrypt` and throws an `IOException` if that returns null. `HttpResult` already has the same gunzip loop inline for gzipped bodies, and there is a shared `Md5Util` in the ext crypto utilities.

I'll pull the gunzip loop in `HttpResult` out into a public static `gunzip(byte[])`, keep the existing body path delegating to it, and call it from `ServiceRequest.decrypt`. The sign becomes `Md5Util.md5(fields)`. I could go the other way and make `HttpResult` call into `ServiceRequest`, but a protocol class is the wrong owner for a generic gzip helper. The ext layer is where shared utilities already live. The detail I need to confirm is that `Md5Util.md5` really yields lower-case hex of the UTF-8 bytes. If it uppercases, or uses a different charset, every signature the server checks would break. It probably matches, but it still needs a look.

After the move I can drop the unused imports: `ByteArrayInputStream`, `GZIPInputStream`, `MessageDigest` and `NoSuchAlgorithmException`. `UnsupportedEncodingException` stays for `encode`. The null-plaintext `IOException` and the propagation of gzip stream errors from `decrypt` are unchanged. A test should check that the `sign` value equals the known lower-case MD5 of the fields string. It should also round-trip a gzip-then-encrypted payload through `decrypt`, and confirm that non-gzip input still fails with an `IOException`.